The patrol detail screens show the level, the log entry type and the log photos straight from the stored fields. They should instead show the shared display values that the patrol models provide. This applies to the template-measure detail and the problem detail, on both the normal render path and the draft-backed path. Each screen should show the same level text, type label and photo set as the other screens for the same record. A log with no photos should still hide its photo grid. Without this, the screens can disagree with each other and show values not meant for display.

In the template-measure detail activity, two code paths fill the same header and log views. One is the draft-aware render near the top and the other is the plain detail render further down. Both set `statusTv` through `getStatusLabel()`, which already derives a label. But `levelTv` reads `levelName` directly, the log rows read `log.type` for the status text, and they read `log.images` both for the emptiness check and for the `PhotoAdapter`. So the status is derived and the level, type and photos are raw, which is inconsistent. The problem detail activity has the same split, and there even the status comes from the raw `statusLabel` property.

My plan is to have every screen call the model's derived accessors: `getLevelName()`, `getType()` and `getImages()`, plus `getStatusLabel()` in the problem detail. The model classes probably now compute these from underlying codes or a raw image field and no longer expose them as plain stored properties. I still need to check those classes to confirm the accessors exist with these names and return non-null types, because the call sites use `isNotEmpty()` on the images with no null check. Formatting at each call site would duplicate the mapping in four places, so the model stays the single source.

The edge cases are in the log rows. If `getImages()` returns an empty list, the existing else branch still hides the grid. In the new code I call `getImages()` twice, once for the check and once for the adapter. That is fine if the accessor is cheap and deterministic, but it is worth caching in a local if it parses a string each time. The level and type labels need a sensible fallback for unknown or missing codes so the TextViews never show "null". The content and bottom-line handling stays as it is.

Other places that read the old properties probably need the same update, such as adapters, list items and any other patrol detail screens, and the compiler should flag them if the properties are gone. Tests should pin down the model accessors. Known level codes should map to the expected names, and unknown or null codes should fall back. Each log type should map to its label. Images should come back as an empty list for null or blank input and as the right entries otherwise. Both render paths should also show identical text for the same record.